On the 调控 tab, the fan and regulation area sometimes ends up in the wrong state. The fan-status and control-state requests finish in no fixed order, so whichever returns last decides what is shown. When the control-state reply comes first, the later fan-status reply overwrites it. Also, when a floor has no running regulation, the regulation button is hidden, so the user probably has no way to start one from there. The control state should always have the final say over the fan display, and the button should stay visible when nothing is running.

Today netWorkIndoor, in both its failure and success callbacks, calls netWorkGetFanStatus(terminalCode) and then netWorkSelectControl(city.getStation_code(), floorNum) straight away. The two requests run in parallel. The fan-status callbacks either show the retry dialog or save the cached FanStatus and call showFanStatus, and only then dismiss the progress dialog. The display the user ends up with therefore depends on network timing. That is the bug: the control state is meant to decide how the fan section looks, but a late fan-status reply can undo it. Separately, the display code for num == 0 sets btRegulation to GONE next to llNoRegulation being VISIBLE. That probably leaves a floor with no regulations without its start button.

I want to chain the two requests rather than try to merge their results. netWorkIndoor will only start the fan-status request, and netWorkGetFanStatus will start netWorkSelectControl from both its error and success callbacks, just before dismissProgressDialog. That way control always lands after fan status, even when fan status fails or a reply without data leaves the cached state shown. Adding a flag to track which reply came last would also work, but it is more state for the same result. Inside netWorkGetFanStatus I no longer have the local city, so I take the station code from data.getCity() and the floor from floorNum. I still need to check that data is the field holding the currently selected HomeVPRecycleData at that point. The Javadoc on both methods should say that fan status now loads the control state.

For num == 0, I set btRegulation to VISIBLE and leave llNoRegulation VISIBLE. rlRegulationNum and rlIsFavor stay GONE as now. The other branch, which hides rlIsFavor before the num check, stays as it is.

On edge cases: the progress dialog is still dismissed in the fan-status callbacks, so the control request may finish after it closes. That is acceptable but worth keeping in mind. A test should open the tab on a station where a regulation is already running. It should wait for the fan frequency, rlRegulationNum and the regulation list to appear together, and check that the final display reflects the control state. A second case should cover a floor with no regulation and check that the button stays visible.